The flashing lights screen ignores what the user chose. Coming back to the screen restarts the flashing even after the user stopped it. After a resume, the first tap also seems to do nothing useful. A stopped flash should stay stopped across pause and resume. Each tap should reliably toggle it.

Right now `status` starts as false, yet `onResume` always calls `flashAnimation.start()`. So right after `onCreate` the animation runs while `status` says it is off. The first ACTION_DOWN then goes down the false branch: it calls start on an already-running animation and sets `status` to true, so the tap appears to do nothing. Any pause/resume cycle also brings the flashing back regardless of the user's last tap.

I'll make `status` the single source of truth. It starts true, since the screen begins flashing, and `onResume` starts the animation only when `status` is true. The alternative is to set `status` inside `onResume`. That would still discard the user's stop, so I won't do it. The comments in `dispatchTouchEvent` and `onResume` need updating to match. In the tests, the expected toggle sequence flips: the first ACTION_DOWN now stops the flashing, the second restarts it, ACTION_UP leaves it unchanged, and the third stops it again. The pause/resume test should also tap once to stop the flashing, then pause and resume, and assert the animation is not running.